The download and patch code in AppUpdateTask is hard to read because its local variables have unclear names. The byte count returned by each read is called length2, which is easy to confuse with the real length variable used in the progress calculation. The stream that receives the patched apk is called output2. These should get names that say what they hold, with no change in how downloads, progress reporting or patching behave.

In the download loop, each call to input.read(buffer) puts its result in length2. That value is added to loaded and passed to output.write. Right beside it, the progress expression uses length, so length2 reads like a second total length when it is only the byte count of one read. The copy loop for the base apk reuses the same length2 name. Further down, output2 opens update.apk, flushes it and closes it before PatchTools.applyPatch writes into that path. The suffix 2 tells nothing about its role, and it only exists to avoid a clash with the earlier output. I'll rename the read counter to count in both loops and output2 to patchedOutput. Both are local, so nothing outside these methods is affected.

Edge cases to respect: count must still start at 0, the -1 end-of-stream check stays as it is, and every place that uses the variable has to be renamed, meaning both read assignments, the loaded increment and both write calls. Otherwise the build breaks or a stale reference lingers. The progress formula, with its size != 0 guard and its use of length, stays exactly as it is. Behaviour doesn't change, so no new test is needed. Existing tests for downloading and patching should pass unchanged, and a compile check proves no reference was missed.